Rolling back a transaction can leave a business object in a state that doesn't match the database. If a new object is inserted and the transaction is then rolled back, the object still believes its row exists, so the next save tries an update instead of re-inserting. If a transaction only deleted an object, rollback leaves it marked deleted and still participating, even though the row is back. Rollback and commit can also fail on an object that has no current database image yet. After rollback or commit, the object's flags and image should reflect what is actually in the database.

In the insert path, `stored` is set to true before the connection is obtained and the INSERT runs. The existing comment says the transaction snapshot is taken by `updateDBImage`, which is called right after `prep.executeUpdate()`. So the snapshot records the row as already stored. When the transaction is rolled back, the restored state probably brings `stored` back as true, and a later save issues an UPDATE against a row that no longer exists. The snapshot needs to describe the state before the transaction, which for a fresh insert is "not stored". The fix is to set `stored = true` only after `updateDBImage()` has run, next to `dirty = false`. The catch blocks already reset `stored` to false on failure, so that behaviour stays correct. I still need to check that nothing between the top of the method and the INSERT reads `stored` and expects it to be true.

In `rollback`, an object with no `transactionImage` currently only clears the relational cache and `updateDefered`, then returns. That case arises when only a delete took part in the transaction. Once rolled back, its row is present again, so `deleted` and `participatingInTransaction` must both become false. Otherwise the object keeps behaving as removed and stays enlisted. When there is a snapshot, the code copies into `currentDBImage` field by field. If that image is null, as it may be for an object whose image was never built, rollback fails, so I create an empty `DBImage` first.

In commit, the non-deleted branch calls `updateTransactionImage(true)`, which likely reads `currentDBImage`. I make sure an image exists by calling `updateDBImage()` when it is null. Tests should cover three cases. First, insert then roll back then save, which must issue an INSERT. Second, delete then roll back, which must leave `deleted` false and the object no longer participating. Third, rollback and commit on an object whose current image is null must not fail.